Two string and conversion helpers fail on simple inputs. Asking the convert utility for a byte[] when the value already is a byte[] should return those same bytes, including negative ones. Cutting an empty string by bytes should return an empty string. Callers rely on both.

I want Beans.convertUtil.valueOf(byte[].class, value, null) to hand back the bytes unchanged when the value is already a byte array. I still need to look at how the converter treats array targets. It probably sends byte[] through a general path, such as element-by-element or via a string, instead of seeing that the value already fits the target type. I will add an early pass-through for a value that is already the wanted type, or at least for byte[] to byte[]. That is simpler and less risky than adding byte rules to the general array path. The test pins exact content with positive and negative values: 1, -1 and 16.

Beans.strUtil.subStringByBytes probably mishandles an empty input. The byte walk likely assumes at least one character, either indexing or looping before it checks the length. I will guard the empty case and return "" at once, so a limit of 4 on "" gives "". I will keep the existing truncation behaviour for non-empty strings. Both checks go into StrJobsTest next to the existing convertUtil asserts.